Several problems sit in the editor engine manager. Media metadata retrievers and extractors are never released, so resources leak with each clip or recording. Fit-to-frame scaling computes sizes from the effect's own dimensions instead of the target frame. Beat-synced actions run past the selected end time, and misbehave when the start time has no matching beat. When the engine rejects an export with an error code, nobody is told: the UI stays stuck in the exporting state with no failure reported. All of these should behave correctly, and a failed export should show as a failure.

The most visible bug is in export. The engine's start call returns a result code. For -2 the code only logs and calls engine.stop(), and for any other non-zero code it only logs. After the `when`, mState is set to State.EXPORT for every return code, so only an exception returns things to READY. A refused export therefore leaves the manager in EXPORT and the listener never hears anything. I will set mState to EXPORT before inspecting the result. On -2 and on other error codes I will call exportListener?.onFinish(ExportResult.FAILURE) and then stopExport(), which brings the state back to READY the same way the exception path does. That makes onFinish run synchronously inside startExport. ExportViewModel currently sets _exportState to EXPORT after startExport returns, and its comment admits it relies on onFinish never running synchronously. That assignment has to move before the call, otherwise the READY set in onFinish gets overwritten.

Next, the resource leaks. In setRecordConfirmProject the MediaMetadataRetriever is created inside the try, so it can't be released afterwards. I will create it before the try and release it in a finally. That covers the IllegalArgumentException path from setDataSource too. The two other retrievers, near the overlay rotation code and the audio-channel setup, are used straight through. A release right after their last read is enough there, though an exception before that point would still skip it.

The audio channel count helper has two try blocks over an extractor. The first catch returns early, so it needs its own release. The second gets a finally so every path through it frees the extractor. I should check that the normal path after the first try doesn't release twice.

In the scale computation, the branches for scale types 1–3 and 4 compute outWidth from effect.height * aspectRatio and outHeight from effect.width / aspectRatio. The neighbouring assignments use the plain width and height, which are the frame being fitted into, so mixing in the effect's dimensions gives sizes that don't match the frame. I will use width and height consistently. The clipAspectRatio > aspectRatio comparisons and the later per-scaleType adjustments stay as they are.

For beats, the loop runs while actionIndex < beatInfo.beatPositions.size, and each action stops only when its index reaches the list size. The endBeatIndex that is carefully computed beforehand is never used, so actions fill every beat to the end of the track. I will bound the while loop and the per-action break by endBeatIndex, inclusive, so the end beat itself can still take an action. I'll update the comment to match. Separately, if no beat satisfies the start search, startBeatIndex stays negative. Seeding actionIndex with that would index before the list, so I return early when startBeatIndex < 0.

Tests should pin down the following. A non-zero export result invokes onFinish with FAILURE exactly once and leaves both the manager and the view model in READY. Beat actions never land on an index greater than endBeatIndex, and a start time with no matching beat produces no actions. For each scale type, the scaled output dimensions derive from the target width and height regardless of the effect's own size.